Connecting to a host is currently a one-shot suspend call that needs all fifteen of its inputs at the moment it runs. The host-list and add-host screens want to build the connect step ahead of time, keep it, and run it later, the same way the approval-wait and pairing-submit steps should work. Connecting has to behave as it does now: busy is cleared whether the connect succeeds or fails, and discovery restarts after a failed connect.

Right now `ConnectJob` is a top-level suspend function. It checks whether we're on the local network and works out a codec mask from `hostSpec`. It then runs `ConnectRequestBlock` on `Dispatchers.IO`, clears `busyState` before branching, and calls `discovery.start()` on failure so hosts are listed again. Because it is a plain function, a caller can't capture the job with its arguments and hand it on. I'll make it a class. The constructor keeps every input as a private val, and the old body moves into `invoke()`, so a job can be built once and run later. I'll do the same to `ApprovalWaitJob` and `PairingSubmitJob` so the three look alike.

The constructor also takes a `completion: Continuation<*>?`. It isn't stored, and how callers are meant to use it still needs checking. The supertype `SuspendFunction2` is defined somewhere else, and I need to confirm that an `invoke()` with no arguments really matches it. Inside the body, `hostCodecMask` now reads `hostSpec.gamepad` instead of `HostCapabilities.codecMask(hostSpec.codecs)`. I'm not sure this gives the same value, so I should check what `ConnectRequestBlock` expects. A test should build the job, run `invoke()`, and check three things: the mask handed to the request, that busy ends false on both success and failure, and that discovery restarts only on failure.